Two variable names in the Google Play Games snapshot code are misleading. The catch around discardAndClose after a load calls its exception `ignore`, yet the code uses it to log the failure message. The write path keeps the snapshot commit task in a vague `task2`. Renaming both makes the load and save flows easier to read, with no change in behaviour.

On load, after reading the snapshot data, the code calls PlayGames.getSnapshotsClient(...).discardAndClose(snapshot) inside a try/catch. The catch names its exception `ignore`, but the body does not ignore it: it prints "discardAndClose after load failed: " plus the message. By convention `ignore` tells the reader a variable is unused, so here it misleads. I rename it to `e`. A `catch (IOException e)` follows right after, but it is the handler of the enclosing try, whose body holds the inner catch, so reusing `e` causes no shadowing or compile error.

On save, writeSnapshot(snapshot, nowData, bmp, "des") returns a Task<SnapshotMetadata> stored in `task2`. The name only implies there was a first task. `commitTask` says what it is. I rename every use: the null check and the addOnCompleteListener call. The listener's own parameter stays `task`, which no longer reads as a near-twin of `task2`. Logging, the 300x300 bitmap and the success handling stay exactly the same, so no new test is needed. A compile plus one save and one load on a device is enough to confirm nothing changed.